SyncAgent has three small faults. A message with a negative sequence number makes the channel pick throw instead of going out. The test main asks for DEBUG on a socket log tag that no longer matches the socket classes' tag, so their debug output is lost. When stdin ends, the command loop spins at full CPU. All three should behave sensibly.

Today the channel for a message is chosen as `_msg.getSno() % channels.length`. Java's `%` keeps the sign of the dividend. A negative sno therefore gives a negative index, and the array access throws instead of sending. I want a non-negative remainder, so `Math.floorMod` fits: sno 7 over 6 channels still lands on channel 1, and sno -7 goes to channel 5. I'll put that example in the comment. A fixed sno still maps to the same channel while the peer set is unchanged. I'll use floorMod rather than `Math.abs` because abs of Integer.MIN_VALUE stays negative. The new HashableThreadPool uses floorMod as well. A test should check that negative snos send without throwing and pick the expected channel.

In the test main, the level is set on "TCP.SOCK". The socket classes log under TAG "SOCK", so I'll set DEBUG on "SOCK" and note that it is TcpSocket.TAG. The command loop calls `Util.readLine()` repeatedly. At end of input that probably returns null. `Util.empty` probably treats null as empty, so the loop just continues and spins hot. On null I'll `Util.sync_wait(this, 1000)` and loop again. That keeps the agent running until `running_` clears, without burning a core.